The emulator activity's tests do not cover two input paths that players rely on: iCade-style Bluetooth arcade sticks and trackball rolls. An iCade reports its stick and buttons as ordinary letter keys, sent as press/release pairs. When such a pad is paired, the activity should translate those keys into D-pad presses and releases. A trackball roll should briefly hold the matching direction. Without a regression test, either path can break silently. We want a test that pins down both behaviours as the emulated game sees them.

The test class already drives the activity through `start(...)` on a written ROM. It checks the emulated key state with `waitForKeys`, as the MOGA controller test just above does: buttons are held, then the controller disconnects and every key returns to zero. I can follow the same pattern. The iCade behaviour depends on a paired device, so the test has to set that up before the activity starts. It probably looks at bonded Bluetooth devices by name when it decides whether to remap letters. Robolectric's `ShadowBluetoothDevice.newInstance` plus `setBondedDevices` on the default adapter's shadow does this without any change to production code. I name the device "My iCade pad" so a substring match on "iCade" picks it up. The exact matching rule still needs a look in the activity.

The iCade protocol is odd: one letter fires on press and a different one on release. The test comment records the mapping I expect. A released is Left pressed, and Q released is Left released. So I dispatch A down and then A up, and expect the key mask 0x20. Then I dispatch Q up and expect 0. Sending A down as well mirrors the press/release pair an iCade sends. The test waits for 0x20 only after A up, so it cannot tell a key that A down sets and A up keeps. If the remap is missing, plain A would probably map to a GBA button instead of Left, and the mask would differ.

For the trackball, I call `onTrackballEvent` with an `ACTION_MOVE` whose y is 1, a roll downward. I expect 0x80, Down, to appear and then return to 0 without any further input. That pins the "held for a few frames" behaviour without fixing an exact frame count, which would make the test brittle. I also add the imports the new test needs: the Bluetooth classes, `Collections`, and the shadow.